Searching for jokes or categories stops working when the query yields fifty or more keywords: no keyword is used at all, so the search fails or finds nothing. Searching with no keywords also produces a malformed query. Long queries should still search using up to fifty keywords, and an empty keyword list should return no jokes and no categories.

Both keyword lookups in JokeDatabase build a placeholder list with a loop guarded by `words.size()<50`. That guard tests the list size, not the index. With fifty or more words it is false from the start, so no placeholder is appended and `keywords` stays empty. The check `keywords.length()>1` then falls through to the "= " branch, which leaves a dangling "=" with nothing after it, probably a SQL error. The same thing happens when the word list is empty. The intent is clearly a cap, so I bound the index with `i<50`. That keeps the first fifty words instead of dropping them all.

For the empty case, I flip the condition to `keywords.length()!=1`. A lone "?" still uses "=", and anything else, including an empty string, becomes "IN (...)". SQLite accepts an empty IN list and it matches nothing, so the query returns no rows. I apply both fixes in getJokesByWords and getCategoriesByWords alike. The tests should pin down that empty word lists give empty results from both methods, and that a search producing exactly fifty keywords still finds the expected jokes.